The cancel button on the order screen can disappear too early. Every order update schedules another delayed hide, so an old one can fire and hide the button while the cancellation window is still open. Only the hide from the latest update should apply, and none should run after the screen is destroyed.

Right now onOrderUpdated works out an interval, cancellationPeriod minus elapsed (or 0), and posts a delayed hide on a fresh Handler(Looper.getMainLooper()) every time. Those runnables pile up. A hide scheduled from an earlier update uses an interval based on that update's state, and it still sets binding.cancelButton to GONE when it fires, whatever the button's state is. It can also fire after the activity is gone. I can't cancel what I never kept a reference to, so the fix is to hold one Handler as a field, cancelHideHandler. Before each new postDelayed I clear it with removeCallbacksAndMessages(null), and I clear it again in onDestroy before super.

Passing null clears everything on that handler. That's fine because the hide is the only thing the handler is used for. An interval of 0 still posts, so the hide runs on the next loop pass. A test should fire two updates and check that only the second update's delay decides when the button hides. It should also check that destroying the activity stops any pending hide from touching the binding.